The install-status receiver and the lifecycle observer currently reach straight into UpdateManager's fields (prefs, state, app, scope) and call its loadSavedRelease method. UpdateManager should stop exposing its internals as public fields. These callers need to go through its accessors and its renamed release-loading method instead, so that UpdateManager can control and change its internals without breaking the code that uses it.

Today InstallStatusReceiver.onReceive reads updates.prefs and updates.state directly. It calls updates.loadSavedRelease() when the current state is not an InstallingState, and it abandons a pending-user-action session through updates.app. AppLifecycleObserver does the same with updates.state and updates.scope. As UpdateManager moves to encapsulated members with getters, and its release loader takes the name loadRelease, these direct field reads stop compiling. So each call site switches to getPrefs(), getState(), getApp(), getScope() and loadRelease().

I keep the behaviour identical. A missing status still defaults to STATUS_FAILURE. The saved release is still the fallback when the state has moved on. Only non-negative session ids are abandoned, and any throwable from abandonSession is still caught. The observer still launches its task on the update scope only for a ready, non-Play release. I don't add wrappers or helper methods on UpdateManager for these flows, because that would widen the change beyond the access pattern. Other users of these fields probably exist and still need a look. A test should confirm the receiver still falls back to the saved release, still clears the installing keys, and still abandons sessions only for valid ids, now through the accessors.